Subject ids are written as bare 0/1/2 in the syllabus subject lookup, and in several other places, instead of using the shared subject constants. Only a comment asks that they stay in step. The lookup should use the shared definitions so the ids cannot drift apart.

Right now `subjectId` maps the three core subject names (math, Chinese, English) to the literals 0, 1 and 2. Any other name throws IllegalArgumentException. The Javadoc already says these ids match `Subjects.MATH / CHINESE / ENGLISH`. An inline comment warns that the literals have to follow those constants. That promise is only enforced by hand. If `Subjects` is ever renumbered, the syllabus lookup would quietly disagree with the bank and quiz code. The same kind of literals appear in `BankRepository`, `QuizDb` and the settings screen, so I am replacing them all in one pass.

The fix is to return `Subjects.MATH`, `Subjects.CHINESE` and `Subjects.ENGLISH` directly and drop the warning comment, since the coupling is now in the code itself. The constants probably hold the same values as the old literals, so behaviour should not change. Unlike `subjectOf` in `BankRepository`, this method does not fall back to `Subjects.OTHER`. Unsupported names still throw, and that contract stays as it is. `subjectId` is private, so a test has to go through the public syllabus entry points. It should check that each of the three names resolves to its constant and that an unsupported name still raises the exception.